The app cannot be pointed at a staging or local server as a whole. Many network tasks carry their own full, hard-coded addresses, some on different hosts, so changing the base address misses them. Testers need one switch, settable without editing code, that moves every endpoint.

ConstantsTysdo.URL is fixed to URL_PRODUCAO, and its comment claims every endpoint is built from it. That is true only for fields like URL_MARKET. Tasks such as LoginTask, DetailTask, GetCategoriesTask and FollowTask, plus the search in MarketplacesTasksSearch, build full literal addresses on several hosts. Editing URL never reaches them, and the image search in ImageSearchActivity probably has its own literal too. I will make URL read the "tysdo.url" system property, falling back to production, and add a separate image-search constant with its own property, since that service is not part of our API. Every task then uses ConstantsTysdo.URL plus its path.

A system property beats a build flavour here: no rebuild is needed. The value is read once at class initialisation, so it must be set before ConstantsTysdo loads. isProducao still has to be changed by hand. The old literals include the "/api/v0.1" prefix, so I need to confirm URL_PRODUCAO already ends there, or paths will double or lose it. Tests should confirm that, with no property set, the built addresses use production, and that with the property set, URL_MARKET and the task addresses start with the override.